The service classes build REST paths such as /categories/%d.json with String.format, which uses the device's default locale. On devices whose locale writes other digits, for example Arabic or Persian, the ids can come out in non-ASCII digits and the server cannot match the path. Ids and page numbers in request URLs should always be plain ASCII digits.

In CategoryService, get, update and delete each build the path with String.format("/categories/%d.json", id) and no locale, so %d follows the default locale. Under a locale with non-Latin digits the path or query would probably carry digits the API does not parse. The other services have the same pattern: Customer, Record, Account, Coupon, Notification, Order and VisitTemplateCategory. Some of them note in comments that a class-level DefaultLocale lint suppression silences the warning instead of fixing it.

I am passing Locale.US explicitly at every call and importing java.util.Locale. That keeps the format strings, which are readable, and is the smallest change. Switching to plain string concatenation would also give ASCII digits, but it would rewrite every call. Dropping the suppressions is probably worth a look afterwards. A null id still formats as the text "null", so that behaviour is unchanged. A test should set an Arabic default locale and check that the path for id 12 is exactly /categories/12.json.